The JS-bridge handlers that reach the foreground activity, including the launch-app handler, repeat a three-step pattern. They fetch the AppManager singleton into a local, assert that it is non-null with a check message, and only then read the current activity. It is noisy and inconsistent. Each handler should read the current activity in one plain expression, with unchanged behaviour for opening an installed app or downloading its APK.

Right now LaunchAppHandler.handler stores AppManager.getAppManager() in a local, runs Intrinsics.checkExpressionValueIsNotNull on it, and reads getCurrentActivity(). It does this twice: once to get the activity for the isInstallApp check, and again, under a second local appManager2, to pass to launchApp. SharePosterListener and ShareWxHandler repeat the same dance. The singleton check adds nothing useful here. I'm assuming getAppManager() doesn't return null, though I should confirm that in AppManager before relying on it. Either way, the stored locals only make the code harder to read.

I'll inline AppManager.getAppManager().getCurrentActivity() at each call site and drop the locals and the singleton checks. The null check on the activity itself stays, along with the throwNpe and check message, because the current activity can legitimately be absent. I'm not folding the second lookup into the already-fetched currentActivity, since that would be a behavioural change beyond this cleanup. Re-reading at launch time keeps the semantics identical. A test should confirm two things. An installed package still launches via launchApp, and a missing one still triggers the UpdatedApk download with the given URL.